In the movies grid, the remote cannot bring the genre list back. Pressing RIGHT folds the genres away. Pressing LEFT from the grid should show the list again and put the focus in it, but today it does not reliably do either. The old focus handler on the vertical text only requests focus for the list and never reveals it. A viewer who moves into the posters cannot switch genres without touch input. The wanted result: RIGHT hides the genres, LEFT shows them with the focus, UP/DOWN and OK pick a genre, and the grid reloads with that genre's movies.

Right now the fragment's `textViewOnFocusChangeListener` is an inline lambda. On focus gain it launches a coroutine in `lifecycleScope` that calls `binding.vodGenres.requestFocus()`. It never makes the list visible, so after the list has been collapsed, focus lands on the vertical text and nothing useful happens.

`GenresFocusListener` already holds the reveal logic, but nothing uses it, and it would not work as written. When `isGenreListShown` is set, it checks a progress view and the grid view. If the grid is not found showing, it collapses the list and returns. Otherwise it falls through, shows the list through `AppUtils.showView`, and starts a coroutine through `fragment.scope` with a class named `MoviesGridFragment$textViewOnFocusChangeListener$1$1`. That name is unclear and ties the listener to the lambda I am about to replace. The listener also reads `progress`, `vodGridView` and `vodGenres` from `CineflixListBinding`. As far as I can tell, that binding calls these views `firstContainer`, `gridView` and `listView`, which I still need to confirm against the class.

I'll make `GenresFocusListener` the fragment's text-view focus listener, so a single object decides whether to show or collapse the list. For the focus hand-off, I'd rather not rebuild coroutine plumbing inside the Java class. I'll add a small public method on the fragment, `focusGenresAfterReveal()`, that does the same `lifecycleScope.launch { binding.vodGenres.requestFocus() }` the lambda did. Java calls one plain method, and the Kotlin coroutine stays in Kotlin. That removes the dependency on `fragment.scope` and on the lambda's inner class, which go away with the lambda. The Java code also reads `fragment.isGenreListShown` as a field, so the property needs `@JvmField`. I'll also fix the binding field names and import the listener into the fragment. The `Intrinsics` message strings still name the old fields. They are only messages, so I'll leave them.

I won't change the branching. While the progress view is visible, the grid check is skipped and `gridShown` stays false, so the list collapses. When `isGenreListShown` is set, the list is only revealed when the grid is visible. Each focus gain that reveals the list still launches a new `focusGenresAfterReveal` job. The request is not deferred by the launch, since `lifecycleScope` runs it immediately on the main thread, but it still comes after `showView` is called.

The test should drive the remote end to end. Press RIGHT to fold the genres away, then LEFT. Wait until `fragment.genres` is both shown and focused. Move with UP/DOWN to a genre and press OK, then check that the grid's first title changes to that genre's movie. Press RIGHT again and assert the grid has focus. Come back with LEFT, choose another genre, and assert the full title list for it. This covers the reveal, the focus hand-off, and genre selection after the grid has had focus.